The generated binding classes for our layouts, such as the channel-join fragment, game fragment, PK rows and progress and permission dialogs, talk to the ViewDataBinding base class through short, unclear names and a constructor argument order that puts the root view first. Nobody can tell what these calls do by reading them, and they do not follow the documented data binding API. The bindings should use the library's readable inflate and bind entry points and its standard constructor order, with no change in how any layout inflates or binds.

Today each binding's constructor calls super with the root view first, then the count of includes, then the binding component. Those counts are 0 for plain layouts and 1 for the game fragment and PK request layouts, each of which has a single progressLay include. The static inflate overloads go through ViewDataBinding.l with the inflater, layout id, parent, attach flag and component. The deprecated bind overload goes through ViewDataBinding.g with the view, layout id and component. The names l and g carry no meaning. The root-first constructor order differs from the standard ViewDataBinding signature, which takes the component first. That makes each call hard to check against the library.

I am switching every binding to the library's standard forms. The constructor becomes super(_bindingComponent, _root, count) and keeps each existing count. The inflate overloads call inflateInternal with the same argument order they pass to l now. The bind overload calls bind(component, view, layoutId), which moves the component from last to first. I am reordering the arguments instead of keeping the old positional order under new names because bind and the constructor take the component first in the library signature. Swapping only the method names would leave calls that do not match. The detached overload keeps passing null and false, and every cast to the binding type and every R.layout id stays the same.

This pattern repeats across many binding classes, so each one needs the same three edits. The include counts need particular care. A test should inflate each binding, both detached and attached, then call bind on an inflated root and check that the right subclass comes back with its fields set.